The alert dialog and its tests look up every resource (themes, the dialog layout, view ids and fonts) through four small holder classes in `g.a.a` (`h_2`, `i_2`, `j_2` and `k_2`) instead of the app's generated `R` class. What those classes are for is unclear. Their values have to match the resources actually packaged with the app, and nothing ensures that they do. If they drift, lookups fail or the wrong theme or font is applied. All of these references should come straight from the app's own resources, so the dialog and its tests share one source of truth.

Today the dialog builder first picks a theme from the animation setting. For `e_2.UP` it uses `k_2.AndExUpTheme`, for `e_2.DOWN` it uses `k_2.AndExDownTheme`, and anything else, including null, gives 0. It then inflates `j_2.andex_alert_dialog_layout` and fetches the title, message, image, input, cancel and confirm texts and buttons, the divider and two guidelines through `i_2` ids. When a font is set, it loads a typeface from `h_2`. Iran Sans also loads a bold face. Comfortaa and Finger Paint don't, and the fallback is quicksand_medium. The test helpers (`Start.tap` and the `StartMcpeTest` assertions) reach into the dialog through the same `i_2` ids.

The weak point is that these ids live in hand-kept holder classes rather than in `R`. They only work while their integers happen to match what aapt assigns to the layout, ids, styles and fonts. If a resource is added, renamed or renumbered, `findViewById` can return null or resolve to some other view, and `setTheme` or the font loader can pick up an unrelated resource. Nothing at compile time catches that. Switching to `R.style`, `R.layout`, `R.id` and `R.font` means every lookup uses the generated constants, and a missing resource becomes a build error.

I could instead keep the holder classes and have their fields forward to `R`. That keeps an extra layer whose purpose nobody can explain, and each class would still need maintaining alongside the resources. A direct reference is simpler and matches what the tests already do for drawables, for example `R.drawable.okicon` and `R.drawable.iconerror`. So I'll drop the four imports and refer to `R` directly. The file uses `R` without an import, so it probably sits in the same package as the generated class. I still need to confirm that this is the app's `R` and not a library's, because the names must resolve against the resources that ship with the app.

The control flow doesn't change. The `UP`/`DOWN`/other branching, including the 0 fallback for null, stays exactly as it is. So does the Iran Sans bold handling, and `requestFeature(Window.FEATURE_NO_TITLE)` still runs before `show()`. The casts to `TextView`, `ImageView`, `EditText` and `Guideline` need the same view types under the `R.id` names. That's worth checking in the layout XML, since a mismatch would only surface as a `ClassCastException` at runtime.

Besides this file, both test files need their `i_2` references and imports replaced with `R.id`. Other code may still use `h_2` through `k_2`, and that needs a look. Only once nothing references them should those classes be removed, otherwise something else breaks.

The tests should pin down that the dialog's views can be reached through `R.id`. The start dialog should show the expected title, message and button texts and the `okicon` image. The input should be `GONE`, and the left and right guidelines should sit at 0.425 and 0.575. Tapping confirm or cancel through `R.id` buttons should still drive the flows, including the "No Minecraft" path with `iconerror` that opens the store, and a touch outside should still dismiss the dialog. Together these show that the inflated layout and the ids come from the same resource set.